Gestures chosen in the gesture settings (swipe up or down, double tap, two-finger swipes) are saved but do nothing on the home screen. Performing one on an empty part of the desktop should run what was saved for it: launch the app, open the shortcut, or run the function. Rows saved by older versions, such as swipe down set to "Open action center", should keep working after their names are migrated.

The home screen is about to read gesture rows to act on them, and the row fields are badly named for that. The stored `SettingsData` uses `packageName` for the gesture's English name, `imageUrl` for the action type, and `title` for the app or function label. In `EnglishKeysUtils` the migration loop keys on `packageName`, remaps the label only when `imageUrl` equals "function", and rewrites `title`. I am renaming these fields to `gestureName`, `gestureActionType` and `appName` so the new desktop gesture code and its readers say what they mean, rather than layering gesture logic on fields named for something else.

The migration itself keeps its behaviour. It still skips names already in `hashSet`, removes the old key and the target key from `mapHolder`, rewrites the name and, for function rows only, the label, and then calls `update`. Every other user of these fields has to move too: the swipe-down migration in `TaskRunner3` and probably the settings screens. I still need to check whether the Room column names depend on the field names, since a silent column rename would lose saved rows. A test should seed an old "Swipe down"/"Open action center" row and expect "Expand status bar" after start. It should also check that a swipe up launches the stored activity, that a double tap shows the action center, and that a shortcut attempt reaches the launcher.